Presenters in the shop, product, offline-store and note screens hold and accept their lifecycle binding as the opaque type `com.trello.rxlifecycle2.c_2`. That name is unclear. It also ties callers to an odd type. They should use RxLifecycle's `LifecycleTransformer` so the code reads and compiles against the real API.

Right now QrCodeScanPresenter imports `com.trello.rxlifecycle2.c_2`, keeps it in a final `lifecycle` field and takes it as the second constructor argument next to the `OfflineScanContract.View2`. The name says nothing about what the object is. Its only job is to be stored and later applied as the lifecycle binding. RxLifecycle's public type for that is `LifecycleTransformer`. I'm switching the import, field type and constructor parameter to it.

A wrapper or typedef-style class would only hide the problem. The real type lets callers pass whatever their activity or fragment's bind call returns.

The same swap goes into every presenter that uses `c_2`, including SettleAccountsPresenter, SearchPresenter, NotePublishPresenter and others. I keep field names such as `lifecycleProvider` as they are.

Callers constructing these presenters, and any code that applies `lifecycle`, probably need a look. A raw `LifecycleTransformer` may give unchecked warnings. A test should pin down that a presenter built with a transformer from a lifecycle provider compiles, and that the scan request still reaches the view.